ShareDialog looks up the top activity through the base module's ActivityUtils, which needs a Context. Other code probably tracks the activity stack with the shared utility library instead. The dialog should use that shared utility so there is one source of truth for "which activity is on top."

Right now ShareDialog imports ActivityUtils from com.qianfanyun.base.util and calls getTopActivity(getContext()) twice before show(). It checks that the top activity is non-null and not finishing, so the window never attaches to a dying activity. I want to switch to com.wangjing.utilslibrary.ActivityUtils, whose getTopActivity() takes no argument. The file already imports NetworkUtils from that same library, so the dependency is already in place. The guard logic stays exactly as it is. Only the source of the top activity changes.

Other changes probably depend on this one. The base ActivityUtils may be getting trimmed or removed, so I still need to check its other callers across the project. I also need to confirm that the library version is kept current by activity lifecycle callbacks, because otherwise it could return null and the dialog would silently never show.

A test should pin down two cases. The dialog shows when the top activity is alive, and it does not show when the top activity is finishing or absent.